The binding for the unseen-lottery dialog layout, which holds the win's image and its win text, carries its own copy of the boilerplate that every variable-less binding needs. It clears the root tag, triggers a rebind, and stubs out variables, pending bindings, field changes and bind execution. That code should live in one shared place so these layout-only bindings stay short and consistent.

WinningAmountBinding extends ViewDataBinding directly. Its constructor passes 0 as the local field count, reads lotteryImage and winText from bindings[1] and bindings[2], nulls the tag on bindings[0], sets the root tag and calls invalidateAll. It then overrides invalidateAll to call requestRebind, and makes hasPendingBindings, setVariable and onFieldChange return false and executeBindings do nothing. None of this depends on this particular layout, because it has no variables. I plan to move the class onto a LayoutOnlyBinding base and pass the bindings array up. The base probably clears the root view's tag, sets the root tag, invalidates, and supplies the no-op overrides. That leaves this class holding only the two typed view fields and its static include and id tables, and the Nullable import is no longer needed.

Before I rely on the base, I need to check that it actually does the tag clearing on bindings[0] and calls invalidateAll after setup. Otherwise the root tag handling changes without anyone noticing. Other bindings with no variables are likely candidates for the same base, but that is separate work. A test should inflate the dialog layout through this binding and assert that lotteryImage and winText are non-null. It should also check that setVariable still returns false and hasPendingBindings stays false.